When a table creation or another SQL statement in the database helper fails, the error is caught and logged, but it is logged with a priority of 0. That is not a real Android log level, so these failures probably never show up where developers look for errors. Database failures should be logged at error level so they can be found and diagnosed.

Every catch block in HelperDataBase calls Log.println(0, "Error", ex.getMessage()). This covers the two creation statements, ConfigDataBase.getSQLCreateTable() and BookmarkDataBase.getSQLCreateTable(), and the loops that execute lists of SQL statements one by one. Android's priorities are the constants on Log, such as VERBOSE through ASSERT, and 0 is not one of them. So logcat filtering by level probably hides or mislabels these entries, and a failed schema statement passes silently. Each catch still swallows the exception so the remaining statements keep running, and I want to keep that behaviour. Only the priority is wrong.

I will pass Log.ERROR in every one of these calls. I considered switching to Log.e, but that would change the call form across the file when only the priority is at fault, so Log.println with the named constant is the narrowest fix. The tag "Error" and the message stay as they are. All the catch blocks in the file share the same mistake, so I will fix every occurrence and not only the ones in onCreate. A test could probably make a statement fail, for example by running the create step twice, and then check through Robolectric's log shadow that an entry tagged "Error" was recorded with priority Log.ERROR.